The point-parsing code in AppUtils calls helpers named j2.l_2.b and c9.d_2.b, which say nothing about what they do. Those helpers are getting readable names and packages, so the point parser and token-name lookup need to be referred to by their new names, with behaviour left exactly as it is.

Right now AppUtils peeks the next token. For tokens 1 or 3 it hands off to j2.l_2.b with the reader and scale. For token 7 it reads two bare doubles and multiplies each by scale. Any other token throws an IllegalArgumentException whose message includes the token's name, looked up through c9.d_2.b. Those helper classes are moving: l_2 becomes parser.PointParser with parse, and d_2 becomes json.JsonTokens with name. The old references will no longer compile. So this is a rename at the call sites, not a logic change. I keep the token checks, the scale handling and the message text as they are.

I could add imports, but fully qualified names match how the old calls were written and keep the edit small. Other callers of l_2 or d_2 probably exist and still need a look. A test should check that an array or object token yields a scaled point, token 7 yields scaled bare numbers, and an unsupported token throws with the token's name in the message.